In the system message screen, when two page loads overlap (for example a pull-down refresh followed quickly by a pull-up), the list can show the wrong page or the same page twice. Each load's results should reach the list intact, so paging stays correct.

Right now the worker thread runs queryMsgBuyPage and stores the page in the shared field msg_result. Then it posts a what==1 message, and case 1 of the handler reads that field on the UI thread. That field has no link to any particular message. If a second load finishes before the handler runs case 1 for the first one, it overwrites msg_result. Both messages then process the same list, and one page is lost while the other is added twice. The page index also advances against the wrong data. The field is written on one thread and read on another, and posting the message orders the write before the read.

I'll put the list on the Message itself through m.obj and cast it back in case 1. Each message then carries its own page. I keep msg_result as the local working value, so the rest of case 1, including isUp, addFirst and the index handling, is unchanged. Locking or marking the field volatile would not fix this, because the problem is that the field is overwritten, not how it is seen across threads. The school message screen has the same pattern and gets the same fix. A test should post two loads back to back and check that both pages are applied once each, in order.